On the location/address picker screen, paging through nearby places misbehaves and failed searches leave the list stuck. The page counter seems to go back to the first page every second, even when the location has not changed, so "load more" does not move forward reliably. When a search comes back empty, or AMap returns a non-success code, the list's loading indicator never stops, and an error code is dropped with no message. The list should always leave its loading state, and the user should see a network-failure message when a search fails.

The screen polls once per second. The first tick adopts the app's AMap location and searches. Later ticks search again only when the latitude or longitude differs from the last adopted fix. But `currentPage=0` runs at the top of every tick, before either check. So while the user is paging, the counter is reset to 0 each second even when no new search is made, and the next load-more request asks for the wrong page. The fix is to reset `currentPage` only where a new location is adopted and a fresh search starts: in the first-tick branch and in the changed-coordinates branch. Moving the reset is better than trying to protect the counter elsewhere, because a reset belongs only to a new search.

In `onPoiSearched`, only the path with results goes through `showLocationInfo`. That method probably ends the list's refresh state, but I still need to check. The empty-items branch, the null-result branch and every `rCode != 1000` case never call `myListView.onLoad()`, so the header or footer keeps spinning. I'll call `onLoad()` in each of those branches. I'll keep the "附近无数据" toast for the empty case only when there are no suggestion cities. For error codes I'll post message 10010 to `myHandler`. I believe that code shows the network-failure toast, but I need to confirm the handler's case before relying on it. I'll also update the comment above the check.

A test should pin down that a timer tick with an unchanged location leaves `currentPage` as it is, while a changed location resets it. It should also pin down that `onLoad()` runs for an empty item list, a null result and a non-1000 `rCode`, and that only the last of these sends message 10010.